When a user sends files in a chat, each file shows up in the library. If the user then opens a file's details sheet and chooses "Delete Permanently", the file does not leave for good. The cloud object goes, but the device's own index entry for the sent file stays behind, so the file comes back in the library. The same leftover entry survives emptying the trash. A file the user deletes for good should leave the library, the device index and the cloud together. Otherwise deleted files keep coming back and the library can't be trusted.

A file sent in a chat is recorded twice: once as a local library row in the vault DAO and once as a cloud object. The library flow combines cloud items, local items and trashed items. It hides a local row when some cloud item has the same title and size, so the cloud row stands in for it. But the trashed list is ignored in that combine. deleteLibraryItems only deletes vault rows whose ids it is given, and those ids are the cloud ids. It then asks the client for a "permanent" batch action. The matching local row, which has a different id, is never touched. Once the cloud row moves to the trash or vanishes, nothing hides the local copy any more, so the file reappears in the library.

My fix has two parts. First, before deleting, I look up the cloud objects being deleted in the client's DAO snapshot. I delete every local library row whose title and size match one of their displayName and fileSizeBytes. I use the same name-and-size rule the flow uses, so what is removed is exactly what the flow was hiding. emptyTrash needs the same cleanup for trashed objects, so I share one private helper that takes a predicate over JelaCloudObjectEntity. Second, the library flow should also treat trashed cloud rows as standing for a local copy. Otherwise a sent file that is only in the trash resurfaces as a local item. The other option, linking local and cloud rows by a stored id, would need a schema change, and the flow already settled on name and size.

The lookup has to happen before the batch action, while the cloud rows are still in the snapshot. Two unrelated files with the same name and size would both go. That is the same ambiguity the flow already accepts. If aiClient is null, the helper finds no files and deletes nothing extra.

The test should use the real path. It shares two files through FileProvider with ACTION_SEND_MULTIPLE, waits for them to stage, and sends a message. It then checks that both a local library row and a cloud row exist for each file. Next it opens the library route and clicks each file and then "Delete Permanently". It checks that each name disappears from the screen, and that both counts drop to zero. FileProvider's static cache has to be cleared first, because earlier tests leave stale roots in it.